Code that reads modules from BizCodeMgrFacade.modulesCache casts every lookup result to BizCodeMgrFacade.Module, which adds noise and hides type problems until runtime. Lookups from the cache should return a Module directly, so callers read cleanly and the compiler checks the types.

Right now every lookup in modulesCache, whether inside the key loop that builds the root nodes or in the branch that fetches a module by curBizCode.getDsLabel(), is cast by hand to BizCodeMgrFacade.Module. That suggests the cache is declared as a raw or loosely typed map, probably Map or Map<String, Object>. Each cast is a spot where a wrong value type would only fail at runtime. The fix belongs in the declaration: once the cache has a proper generic type with String keys and Module values, the casts serve no purpose. Keeping the casts while typing the map, or wrapping lookups in a helper, would leave noise behind and fix nothing at the root.

The declaration in BizCodeMgrFacade still needs a look. BizCodeAction drops the same casts, and any other caller that puts in non-Module values would now fail to compile, so I'll search for every put and get. Behaviour stays the same. The null check on module remains, and BizCodeAction's direct getTypes() calls can still throw on a missing key, just as they do now. A simple test would fill the cache and confirm the tree provider returns the same nodes as before.